The UE3 logging params use names that hide what the fields actually hold. The builder's leaf visual element is called `veType`, and the two identifiers are called `serverEventId` and `clientEventId`, though the second one holds a server-issued VED. Callers also disagree about which field the "invalid params" check reads. We want consistent names (server EI, server VED, client leaf VE) across the logging params, the builder and every call site, including the alias sticker presenter's primary, secondary and tertiary logging. That makes the logging code readable and the validity checks uniform. Logged data and behaviour must not change.

Today each of the three logging getters in `AliasStickerPresenter` does the same thing. It makes a `ParamsBuilder2` with `Ue3LoggingParams.builder()` and sets `veType` to an alias sticker event code: `ALIAS_STICKER_SELECTION`, `ALIAS_STICKER_CANCEL` or `ALIAS_STICKER_SAVE`. It then builds the params and logs "Attempted to build invalid UE3 params." only when `serverEventId` and `clientEventId` are both empty per `bf.a` and `veType` is null. The params are returned either way. Nothing is wrong at runtime. The trouble is the names. `clientEventId` is really the server VED. Elsewhere the same check reads `visualElement` instead of `veType`, so it is unclear which field means the leaf VE.

The fields on `Ue3LoggingParams` and `ParamsBuilder2` are probably being renamed to `serverEi`, `serverVed` and `clientLeafVe`. I follow those names directly rather than adding accessors or keeping the old names as aliases. Aliases would leave two spellings for one field, which is the confusion we are trying to remove. I keep the check and its order unchanged: empty EI, then empty VED, then a null leaf VE. It still only logs, and the getters still return the params.

The same edit goes to every call site. That means `StickerItem`, the place header and rating presenters, the selection controller, the mic button, the retry dialog, the bottom sheet listener and the commute tooltip. Any remaining `newBuilder()` or `LoggingParamsBuilder` uses also become `builder()` and `ParamsBuilder2`. I still need to grep for any other reads of the old names. For tests, each getter should return params whose `clientLeafVe` equals its event code. Because the leaf VE is always set, no error should be logged, assuming `build()` carries the field across, which I should confirm.